The main browser activity is hard to read and easy to break. Many names say the wrong thing. A field holding the text-size index is called as if it were about scroll buttons. A method that manages the tab list is called hideBars. Several click listeners and runnables are named for actions they don't perform. Raw numbers stand where Android constants belong: orientations, visibilities, result codes, the voice-search request code and the directory mode. I want the names to match the behaviour and the literals to be named, with no change to what users see, so future fixes don't rest on misreadings.

Reading this activity, I keep tripping over names that disagree with what the code does. `scrollButtonMode` is only read and clamped between 1 and 5 by the toolbar's TextSize_Small and TextSize_Larger cases, then passed to `textSizeFromIndex`. It is a text-size index, so it becomes `textSizeIndex`. `brightnessBoolean` holds whether the default-brightness box is checked, so it becomes `defaultBrightnessChecked`. `hideBars` hides the function menu and popup pager and is called when the new-tab panel opens. `toggleTabList` describes it better. `updateFavPic` counts a visit and inserts a row for a new URL, as its own doc comment says, so it becomes `recordVisit`. The caller in the chrome client's `onReceivedTitle` has to follow.

The listener and runnable classes have the same problem. The find-bar "up" button is wired to `FindNextListener`, which I'm renaming `FindPreviousListener`. The add-tab button and the gesture area use "ShowFindBar" and "HideFindBar" listeners that actually open a blank tab and dismiss the tab list. The share button is wired to a generic `DialogOkListener`, and the update dialog's cancel button to `ShowMenuListener`. `DelayedHideRunnable` and `PostedTask` both bring the bars back, and the class comment on the latter says so. `ViewPagerAdapter2` has no first sibling, so the suffix goes. Each of these is a file rename. I'll touch the class declarations and every construction site. Other references outside this activity still need a search.

Then the magic numbers. `setRequestedOrientation(-1/0/1)` becomes the ActivityInfo UNSPECIFIED, LANDSCAPE and PORTRAIT constants. `setRadioVisibility(0)` and `setOneButtonVisibility(0)` become `View.VISIBLE`, here and in the chrome client's JS alert. `resultCode == -1` becomes `Activity.RESULT_OK`. `getDir("icons", 0)` becomes `MODE_PRIVATE`. Voice search starts with a literal 6, while `onActivityResult` already compares against `REQUEST_CODE_VOICE_SEARCH`. I'll use the constant at the start call too, so the two sides cannot drift apart. I still need to check that the constant's value is 6, or the old code never matched its own result. Naming these values is better than adding explanatory comments, which the tab and toolbar listeners currently use to decode 4 and 0.

Some constructs are just noise. `new NetworkChecker()` before a static call does nothing, so both instances go. `Integer.valueOf(...)` around an int that is immediately unboxed goes too. The throwaway `loadInThread` local becomes `newTab`. The `Thread ani` local in `scheduleVisibility` goes, and its misleading `aDelay` parameter becomes `option`. The `shares`/`drawables`, `finfialBD`/`favicon` and `users`/`gesture` renames are cosmetic.

One change needs care. `handleDownloadRequest` has the parameters (url, mimetype, filename, userAgent, contentLength). The caller is probably a DownloadListener, whose argument order is url, userAgent, contentDisposition, mimetype, contentLength. That suggests the old labels are wrong. Renaming them to match that order is correct only if the caller really passes that order. It also means any use of those names in the method body now picks up a different argument. Before settling it, I have to read the body and the call site, and decide whether a body reference needs adjusting to keep behaviour.

Almost none of this should change behaviour, so tests should confirm that nothing moved. The tests should cover:
- Each rotate mode (0, 1, 2) maps to the same requested orientation as before.
- A voice-search result still reaches the RESULT_OK branch.
- The text-size buttons still clamp at 1 and 5.
- The find-up button searches backwards.
- The share button still shares the screenshot.
- A download started from the web view gets the right URL, user agent and MIME type.